The workflow API test class is broken and thin in places. It builds the run-command handler by calling a partial method on an IFn, and it compares HTTP status codes held as boxed Clojure numbers against Java int literals, so the assertions are unreliable. Please make it build and compare status codes correctly. Also extend coverage: refreshing expiring workflow tokens should replace the stored token with one that still resolves to the admin, a callback to an unknown id without a token should return 404, and a finished run's steps should contain the step output.

Today `command` wraps a handler from the workflow-runs namespace by calling `.partial(options)` on the IFn that `fn` returns. I don't think IFn exposes such a method, so this line probably doesn't compile. The test should call Clojure's own `partial` instead: look up `clojure.core/partial` through the same `fn` helper and invoke it with the handler and the options, then cast the result to IFn. That keeps the rest of the middleware-wrapping loop unchanged.

The status problem is quieter. `status` returns the raw `RT.get(r, kw("status"))`, which is a Clojure number and most likely a Long. `assertEquals(201, status(...))` then resolves to the Object overload and compares a boxed Integer with a Long, which fails even when the values match. `create` has the same problem inline. I'll make `status` return an int through `RT.intCast` and use it in `create` too, so every status assertion compares primitive ints. The other option would be writing literals as `201L`, but that means touching every call site and depending on the server always producing longs. Converting in one helper is cleaner.

For token refresh, the first test already checks that creating a workflow writes exactly one row to `workflow_tokens`. I'll read the stored token with `get-workflow-token` from the postgres workflow-tokens namespace, using `db`, the `"test-key"` key and the parsed UUID. Then I'll call `refresh-expiring-tokens!` in the rbac namespace with the options' `:unauthenticated-client`, `rbacUrl`, the same key, and a cutoff one day ahead, so the fresh token counts as expiring. After that I read the token again. The test should pin down two things: the token value changed, and passing the new token to the options' `:token->subject` still returns a subject whose id is ADMIN. Checking only that the value changed would pass even if the refreshed token belonged to nobody. I'm assuming these function names and argument orders match the service code, and I still need to check that against the namespaces before relying on it.

The routing test already checks 404 for an unknown workflow id, a malformed id and an unknown path. I'll add a POST to `/callbacks/` plus the workflow id with no token and an empty JSON body, and expect 404. I'm not certain that path is meant to 404 here rather than fail auth. I should check the callback route definition to confirm the expectation holds rather than just asserting it.

Finally, the run test confirms the run is "finished" and that constants don't leak "hunter2", but it never looks at what the steps produced. I'll assert that the string form of `:steps` contains "hello". That is probably what the test workflow's step emits, and I still need to confirm it. The existing 409 check on stopping a finished run stays as it is.